Screens that load remote sections, such as the leaderboard, user stats, post and hashtag screens, reach the network layer by downcasting the app's API service to a concrete holder class before they can use its endpoints, request factory and execute or load calls. They also carry unused default-colour lookups. This hides what the API type offers and makes callers brittle. Callers should use the API service directly, and the dead colour code should go.

Right now LeaderboardFragment takes App.instance.services.api as an ApiClient. It immediately casts it to NetworkHolder to read endpoints.get("get_section"), build a RequestBuilder through requestFactory.create, and call execute with a SectionResponseHandler. UserStatsLoader, PostFragment and HashTagFragment have the same cast; the last two use it for loadContent. The cast exists only because those members are reachable from NetworkHolder and not from ApiClient as the callers see it. My plan is to make endpoints, requestFactory, execute and loadContent available on ApiClient itself and drop every cast. I would rather not keep a helper that does the cast in one place. That would still tie callers to the concrete class, and a different ApiClient would fail at runtime, not at compile time.

The ApiClient side, and whatever implements it, is elsewhere and still needs a look to confirm those members are really exposed there. I also need to check that no other callers still cast. In LeaderboardFragment the local defaultColor from ColorResources is never read, so I can delete it along with its import. The request parameters stay as they are: section_id "leaderboard", plus id and section_id "user_stats" in the loader. A test should pin down that the leaderboard load still issues get_section with section_id "leaderboard" and routes the response to LeaderboardLoadCallback.